The login and password-recovery task classes use parameter names with odd numeric suffixes, such as `result2` in `handleLogin` and `activity2` in the `SendSmsCodeTask` constructor. These make the code harder to read and maintain. Give them plain, meaningful names without changing any behaviour.

In `LoginTask2.handleLogin` the JSON response parameter is called `result2`. It is null-checked, its "code" field is compared with "1", and it is then parsed into an `IdentityList`. The `SendSmsCodeTask` constructor takes `activity2` and assigns it to `this.activity`, then reads the trimmed phone input from it. The suffixes carry no meaning and suggest a second value that does not exist. I am renaming them to `result` and `activity`.

This is a pure rename, so behaviour must stay identical. In the constructor the new parameter shadows the field `activity`, which means the assignment has to use `this.activity = activity` explicitly. The phone read can use either one, since both point to the same object. In `handleLogin` I need to confirm that no local or field named `result` already exists in that scope. Other task classes probably carry similar suffixed names and need the same look. A test only needs to check that login and SMS flows behave as before.